After a pull-to-refresh on the privileges screen, the checkbox state can drift from the refreshed service list. Also, when the server returns an error, the screen keeps showing old rows. A refresh should start both lists fresh and always redraw, even on error.

Right now the refresh callback stops the refresh spinner and clears `services`, but it leaves `checkBoxItems` alone. Each successful load then appends one new unticked `CheckBoxItem` per service. Over repeated refreshes `checkBoxItems` grows longer than `services`, so its indices no longer line up with the rows, and stale ticks can survive. The fix is to clear `checkBoxItems` in the same place as `services`, so both lists are rebuilt from the same response. I prefer that to trimming or reconciling the list later.

The error branch has its own problem. When `errCode` is non-zero it shows the server's `msg` and returns without calling `notifyDataSetChanged`. Because `services` was just emptied, the adapter still draws the old rows over an empty backing list, which can also cause index errors. I'll notify the adapter before that return. A test should refresh twice and check that both lists have the same length and nothing is ticked. It should also check that an error response leaves an empty, redrawn list.